The response builder still reads the SDK_00 result message through an older accessor name, while the rest of the SDK now reads result-code messages through one common accessor. Bring it in line so everything builds and success responses keep the same code and message.

ResponseBuilder builds the SDK_00 success response in two places. In the first, the server's data object is wrapped with the SDK_00 code and message, whatever code and msg the server sent. In the second, only a server code of "00" is turned into SDK_00's code and message. Any other code and msg pass through buildJsonResponse unchanged. Both places call getMsg() on ResultCode. The controllers now call getCode() and getMessage() on ResultCode values such as SDK_CLIENT_1033, 1034 and 1035. So getMsg is probably no longer the accessor the project uses, and I still need to check whether it exists at all.

I'll switch both calls to getMessage() and leave everything else alone. I could keep getMsg as an alias, but then two names for the same thing would drift apart. The non-"00" pass-through branch and the logging stay as they are.

A test should pin down two things. When the server sends "00", the built JSON carries SDK_00's code and its message text, with data intact. When the server sends any other code, its code and msg come back unchanged.